The invoice-apply list screen stops building because it still reads the adapter's selected-order IDs and total price with property syntax, and the adapter no longer offers them that way; it now exposes them as plain functions. The screen has to follow the adapter's current shape so the app compiles again. The selection summary text, the apply button's enabled state, the over-limit toast and the values passed to the invoice screen must all behave exactly as they do today.

The fragment reads invoiceApplyAdapter.selectIds and invoiceApplyAdapter.totalPrice in three places. The first is the item-click handler, which refreshes tv_content, check_all and tv_action. The second is the check-all branch. The third is the tv_action branch, which compares the total against MAX_PRICE and either shows a toast or starts IssueInvoiceActivity with "invoice_price" and "order_id". Those reads only compile while the adapter exposes the values as properties or Java-style getters. The adapter now declares them as functions, probably as part of the same accessor rework visible in the other adapters (getSelectCity, getSelectDimension, setSelectPosition), so Kotlin no longer maps the property syntax to them.

The smallest fix is to call getSelectIds() and getTotalPrice() at each call site. I could instead put Kotlin val properties back on the adapter. That would cut against the function-style API the other screens are moving to, and it would leave this screen as the odd one out. isCheckAll and selectStr are still read as properties. They probably remain properties or getters on the adapter, so I leave them alone, but the build will tell me if either one moved too.

Behaviour must not change. The guard stays a strict greater-than against MAX_PRICE, so a total exactly at the limit still proceeds, as the comment notes. The enabled check stays "total greater than 0". The summary string keeps its wording. The total is computed on each call, and every read in the item-click and check-all branches happens after notifyItemChanged or checkAllOrNot, so the summary still reflects the flipped state. A test should confirm four things. After toggling one item and after check-all, the summary shows the right count and total. The button is disabled at a zero total. A total above the limit toasts and does not navigate. Otherwise the extras carry the same total and selectStr.